The refinancing (转融通) permission query screen still uses the old runtime-param and data-message types for its runtime-param hook and its receive callback. Other margin-trading and Weituo screens are moving to the shared framework's parameter and response types. This screen needs to follow so that it keeps compiling and its server error text still shows as an alert.

Today RzrzZrtYdzgkt overrides parseRuntimeParam with the old RuntimeParam type and leaves the body empty. Its receive(DataMessage) checks for ErrorResponse, shows getContent() through showMsgDialog, and hands every other message to super.receive. The framework callbacks are moving to EQParam and StuffBaseStruct, and the text/error payload is moving to StuffTextStruct. Once that happens these overrides no longer match their parents and the screen stops compiling. The fix is to swap the imports and signatures. Inside receive, the instanceof check and the cast become StuffTextStruct, still read through getContent(), and the base-class fallback stays as it is. I am not adding an adapter over the old types, because the sibling screens convert in place the same way.

One thing to check is that WeiTuoQueryComponentBase's receive and parseRuntimeParam already take the new types, because otherwise @Override breaks. It is also worth confirming that StuffTextStruct exposes getContent(). A test should send a StuffTextStruct and expect an alert showing its content. It should also send some other StuffBaseStruct and expect it to reach the base class.